The similar-pokemons bottom sheet calls into helpers with unclear names for its main work: building the view model's parameters, observing the pokemon list, starting the favourite-toggle coroutine, navigating to the details screen, and failing on an unknown expansion state. Nobody reading the fragment can tell what those calls do without digging elsewhere. The fragment should say plainly, through the standard Koin, LiveData, coroutines and Navigation calls, what happens at each of these points, while keeping today's behaviour. The same cleanup is under way in the sibling fragments and listeners, and this screen should match them.

Today SimilarPokemonsFragment does several jobs through short, unexplained calls. The ParamsProvider lambda returns ux.m(pokemonId, similarPokemons) to feed the view model's parameters. The pokemons LiveData is watched through .e(viewLifecycleOwner, observer). The expansion switch falls into a default that throws new c4_2(2). The favourite click goes through b_2.a(scope, null, FavoritePokemonClickedAction, 1). Navigation to details uses navController.m(action, bundle, null, null). Each call works, but what it does is unclear from its name, and readers have to trust the comments around it.

The need is readability and consistency. The same shapes show up in FavoriteFenneVelFragment, AbilityDetailsFragment and several click listeners, which are all moving to the plain library calls. I want this fragment to use the same vocabulary. Then a favourite toggle, for example, reads the same on every screen. I will call ParametersHolderKt.parametersOf, LiveData.observe, NavController.navigate, and throw NoWhenBranchMatchedException in the exhaustive-switch default, which states the intent that any new ExpansionState must be handled.

The coroutine launch needs the most care. The current helper takes a null context and a trailing 1, which is probably a defaults mask meaning "default context, default start". I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on a defaults mask. The scope stays viewModel.coroutineContextProvider.scope(). I will not wrap it in a new CoroutineScope the way some listeners do with an io dispatcher, because here the provider already returns a scope. Keeping that scope means the work still lives in the view model's scope, which the comment relies on: the stored favourite state may not have changed yet when onFavoriteClicked returns. I also want to check that the exception type really matches what the default branch threw before, since code that catches it would notice a change.

The behaviour to preserve is easy to list. Parameters must keep their order: pokemonId first, then similarPokemons, because the view model's constructor reads them by position. Observation must stay tied to getViewLifecycleOwner(), not the fragment, so observers do not pile up when the view is recreated. The navigate call must keep the same action id and bundle, with "id" set and "fromPokedexFragment" false, and null options and extras. The import list changes with this: the unclear helper imports go away, and the Koin, coroutine, EmptyCoroutineContext and CoroutineStart imports come in. Any other screens still using b_2.a or ux.m need a look so the cleanup does not stop halfway.

A test should pin down four things. The view model receives the two navigation arguments in order. A favourite click launches FavoritePokemonClickedAction in the view model's scope with the given id and flag. Tapping a similar pokemon navigates with the expected action and bundle contents. The pokemons observer stops receiving updates once the view is destroyed. A unit test over the expansion toggle should confirm that each known state moves to its next state, so the default branch is only reachable by an unhandled constant.